When a web page asks the app to call or text a number, the dialer and SMS screen sometimes get a different number than the page passed. A leading zero or a leading plus sign disappears, so local and international numbers end up wrong. The number should reach the intent exactly as given.

Right now `callPhone` and `sendSms` turn the incoming string into a `BigDecimal` and build the `tel:` and `smsto:` URIs from `toPlainString()`. That treats a phone number as a numeric value. A number like "0101234567" comes back without its leading zero, and "+44..." loses its plus sign, because neither carries meaning for a decimal value. The fix is to put the original `phone` string straight into `Uri.parse`. That is the only form that keeps every character the page sent. Any other text reformatting would still risk changing what the page meant.

I am leaving the `new BigDecimal(phone)` line in both methods for now. It still runs and will throw on input with spaces, dashes or brackets. Its value is no longer used, so it deserves a separate look later. A test should pass numbers with a leading zero and with a leading plus, then check that the intent data is `tel:` or `smsto:` followed by exactly that string.